In the colour grid, rows that get built before the view has been laid out have no size to work from, so they come out mis-sized. Once the view knows its real dimensions, all rows should take the correct height and spacing so the grid looks right.

ColorsView is a LinearLayout, and it sizes each child row with getLinearLayoutParams(). That helper reads the measured size. Its own comment says it only means something after layout. It gives the example of a 1000px width with DP1 = 3, which gives 15px gaps and 86px-tall rows. When rows are added before the first layout, the measured size is still zero, so they get wrong params and nothing corrects them later.

I plan to override onSizeChanged and reapply fresh params from getLinearLayoutParams() to every child. I post the work rather than doing it inline, because calling setLayoutParams during a layout pass would request another layout in the middle of it. Hooking the size change also covers later resizes such as rotation, not only the first layout. Each child gets the same params object, so it is worth checking that getLinearLayoutParams() builds a new instance that all rows can share. A test should confirm that rows added before layout end up at the computed height once the view is sized.